In landscape orientation, the payment modes grid on the Xpress Pay flow loses its row height and collapses, so users cannot see or pick a payment mode. The grid should keep a positive height in landscape, just as it does in portrait, and a test should guard this.

The only change is a new test. It goes through the usual Xpress Pay flow: device setup, a first login as the owner, then PaymentSteps.xpressPay with a phone number and an amount. The difference is that it switches Robolectric to the "+land" qualifier first. After that, it reads the layout params of gvPayMode on the returned PaymentModeFragment. The likely cause of the collapse is that a landscape layout or a code path in the fragment sets the grid height to zero or to wrap_content. Both of those report a non-positive value in LayoutParams.height. I have not checked the fragment or its landscape resources, so that still needs a look.

The test should pin down the observable result: the grid's layout height is greater than zero. Checking for an exact pixel value would be brittle across densities, so I avoid it. I set the qualifier before the flow starts so the fragment inflates with the landscape configuration. The other tests in the class stay untouched.